The trend chart's scale hides readings when a floor and ceiling are passed. A reading below the floor or above the ceiling falls outside the computed ordinate range and is cut off the chart. Every reading should always stay visible. The floor should only stretch the scale downward, and the ceiling should only trim how far the goal range extends.

In the branch of computeScale where floor and ceiling apply (ceiling > floor), the current code sets min to Math.max(floor, Math.min(min, floor)), which always comes out as exactly floor. Any reading below the floor is therefore lost. It also sets max to Math.min(ceiling, max), which clips readings above the ceiling, not just the goal range's upper end. The doc comment's "at least [floor, ceiling]" wording is misleading too, because the ceiling actually acts as a cap.

My fix is to take min as Math.min(min, floor), so the scale reaches the floor but never hides lower readings. For the top, I keep the ceiling cut but never go below the largest reading. That needs the readings-only maximum, so I capture it in readingsMax right after the readings loop and before parseRange(mRange) can widen max with the goal range. When there are no readings, readingsMax keeps max's starting value, and the Math.max should then just yield the ceiling-cut value; I should confirm that starting value is low enough for that. I also rewrite the comment. Tests should cover a reading below the floor, a reading above the ceiling, and a goal range exceeding the ceiling with readings inside it.